ConfigStatusTracker still relies on cryptic names: a logger imported as `si0.a`, a snapshot field read as `documentSnapshot`, and a field lookup through `f(...)`. These don't match the readable APIs the rest of the code uses. It should use the proper logger and the proper snapshot accessors, with config availability behaving exactly as it does today.

Right now the tracker maps each DocumentResult to a ConfigStatus. On Success it reads `result.documentSnapshot` and marks the config Available only when `snapshot.f(configName)` is non-null. Empty maps to Unavailable. Failure logs through `a.e(...)` from `si0.a` and then maps to Unavailable. The names `a` and `f` are unclear and tie this class to an odd import. I want it on the readable surface instead: `logging.Logger.e` for failures, `result.snapshot` for the Success payload, and Firestore's `DocumentSnapshot.get(String)` for the field lookup. That is the standard accessor on the `DocumentSnapshot` type this file already imports.

I'm only renaming, not changing behaviour. The null check, the Empty branch and the Unavailable result on Failure all stay the same. I still need to confirm that `DocumentResult.Success` exposes `snapshot` and that `logging.Logger` has an `e` taking an exception, since neither is defined in this file. A test should pin three things: a document with the named field yields Available carrying that snapshot, a document without it yields Unavailable, and a Failure is logged and yields Unavailable.